The ActiveSync element parsers, Picture among them, take a node type called org.b.b.b and call methods named e(), f(i) and c(). Those names say nothing about the node. I want these parsers written against the kXML DOM element type with its readable child-access methods, so the parsing code can be understood and maintained.

Picture.parse takes a node of type b. It reads the child count with e(), fetches each child with f(i) and casts it back to b, then switches on the name from c(). Children are matched by name, unknown names are skipped, and when a name repeats the last one wins. The single-letter names hide what each call does. They stand for kXML's Element.getChildCount, getChild and getName, so I will change the parameter type and those three calls to the kdom API. The matching order and the last-wins rule stay as they are.

This can't be done in one file. Picture.parse passes each child with a matched name straight to MaxSize.parse, MaxPictures.parse and the other child parsers, so their signatures have to take Element too. The same pattern appears in ResolveRecipients, Response, Availability, Store, SyncItem, CalendarItem and others, and they all move together. Any leftover import of org.b.b.b will break the build. I also need to check that non-element text children are still cast in the same way as before. A test should parse a Picture with a repeated MaxSize and an unknown child, and confirm that the last value is kept and the unknown child is ignored.